The device-info collector no longer builds against our current dependencies. The project has moved to AndroidX, and several library calls it uses have been renamed: the serial-number reader, the MRN update-environment getter, the city control's located and current city ids and the city name, and the Bundle-to-JSON conversion. Separately, when a host app instruments `android.os.Build` and adds a public instance field to it, collecting device info crashes with a NullPointerException. The collector should compile again, report the same data as before, and read `Build` without crashing.

`getDeviceInfo` calls `readFields(Build.class, null)`. It passes a null receiver because it only wants the static constants on `Build`. `readFields` walks `clazz.getFields()`, which returns public fields including inherited ones, and calls `field.get(object)` on each. For a static field the null receiver is fine. For an instance field, `Field.get(null)` throws NullPointerException. The existing comment already says `readFields` does not catch that, so the exception escapes and device-info collection fails. Stock `Build` has no public instance fields. A host that instruments the class adds one, and then the crash is real.

I have two options. I could widen the catch in `readFields` to swallow NullPointerException. Or I could skip non-static fields whenever the receiver is null. Catching NPE is broader than the problem, because it would also hide a null coming out of some unrelated path. Skipping states the intent directly: with no receiver, only static fields can be read. So at the top of the loop I skip any field that fails `Modifier.isStatic` while `object` is null, and I import `java.lang.reflect.Modifier`. When a real receiver is passed, instance fields are still read exactly as now, and the existing handling for inaccessible fields stays where it is. I also rewrite the comment in `getDeviceInfo` so it no longer says an instance field would throw.

The rest of the work is keeping the file compiling against the dependency updates. The `ContextCompat` import moves to `androidx.core.content`, and the `checkSelfPermission` call stays the same. The serial lookup becomes `MtTelephonyManagerAOP.getSerial2()`. It still sits behind the API 26–28 branch and the READ_PHONE_STATE check, so when the key is added does not change. The environment entry uses `MRNBundleEnvironment.getEnvironment(getContext())` under the same "updateEnvironment" key. In `getCityInfo`, `getLocatedCityId` and `getCurrentCityId` replace the old id getters, and `cityName` replaces `name`. The null checks on the returned `CityData` stay, so a missing city still maps to null. The MRN launch options go through `ConversionUtil.toJSONObject(bundle)`. That probably returns a JSON object, just as `convertBundle` did, but I should confirm `json.put` still receives the same shape.

Other files move along with this. `LogCollectionModule` builds the per-key config map for `startCollecting`. Its map type tightens from a raw `Map<String, Map>` to `Map<String, Map<String, Object>>`, and the cast tightens to match, probably because the collector-side signature now expects typed maps. The behaviour there stays the same: a non-map top-level value still makes the cast throw and the promise reject. I still need to check any other callers of the renamed city and conversion APIs across the project.

On edge cases, skipping non-static fields drops nothing that could be read before, because those fields always threw. A class with only static fields produces the same map as now. Nested classes such as `Build.VERSION` are not fields, so `getFields` does not return them either way.

A test should call `readFields` with a null receiver on a class that has both a public static field and a public instance field. It should get back only the static one and no exception. A second case passes a real instance and expects both fields. Ideally a third check confirms that `getCityInfo` still yields null entries when `getCityData` returns null.